The email preferences model, and view models across the app, update LiveData through a helper called `m` whose behaviour is unclear from the call site. Updates should go through the standard LiveData API, so readers can tell which threads these calls are safe from.

In `PreferencesAccountEmailModel`, the result handler calls `liveData.m(true)` and `errorMessage.m(null)` on success. On failure it calls `liveData.m(false)` before parsing the error, then `errorMessage.m(errorDetails.message)`. What `m` does is unclear. I'll call `postValue` directly. This handler probably runs inside a coroutine that may be off the main thread, and `postValue` works from any thread, whereas `setValue` would need the main thread. The order of updates stays the same, so observers can still see false before `errorMessage` changes. The message can still be null.

The same swap is needed in the other models, including `FiltersModel`, `EventsModel`, `OnboardingModel`, and the entry listeners and jobs. Once no callers remain, `m` itself may be removable, which still needs a check. One trade-off of `postValue` is that rapid repeated posts can coalesce. A test using `InstantTaskExecutorRule` should pin down true plus a null error on success, and false plus the parsed message on failure.